Several list adapters in the common adapter package, including the chat message adapter, each keep their own private list of rows and copy the same count, item and item-id boilerplate. This duplication makes the adapters noisier and easier to let drift apart. The goal is that they share one list-backed base, with the visible behaviour of every list unchanged.

CEChatListAdapterV2 extends BaseAdapter and keeps a private messages list that starts as an empty ArrayList. setMessages replaces that list and calls notifyDataSetChanged. getCount returns its size, getItem returns a Message by position, and getItemId returns the position. CEHeartMoveListAdapter and CEVisitorAndHMListAdapter repeat the same three methods over their own lists. I'm putting a small generic ItemsAdapter<T> in the same package. It holds a package-visible items list, starts it empty, and implements those three methods. The chat adapter then extends ItemsAdapter<Message>, and setMessages assigns to items instead of a private field. I'm using a generic base rather than an interface with default methods, because the list field has to live somewhere, and a shared superclass keeps getItem typed as Message for the existing getView code.

On edge cases: items still starts empty, so getCount is zero before setMessages, just as before. The list passed in is still held by reference and not copied, which matches today's behaviour. A null argument would fail in getCount just as it does now. The BaseAdapter and ArrayList imports are no longer needed. A test should check that after setMessages, getCount and getItem reflect the new list and getItemId still returns the position.